Several server integration tests that extend the shared base test class each keep their own copy of the same small helpers. These include a private Jackson ObjectMapper, a method that inserts a row and returns its id, and a method that checks for a 200 answer and parses its JSON. Some tests also build JSON API calls by hand. The copies drift apart and make every new test longer. These helpers should live once in the base class, and when the status check fails it should report the response body.

The base class already handles digest authentication and offers callApi for the Operational API user. Each subclass adds its own pieces on top. AudioSessionsJobsTest and OperationalApiResourcesTest each declare a static ObjectMapper and call an insert helper. GlobalSettingsJobsTest defines a private insert that appends " returning id" and runs queryForObject on jdbc. It also defines a private body that asserts HttpStatus.OK and then reads the tree. OperationalApiResourcesTest imports HttpHeaders, MediaType and ResponseEntity, probably to build its JSON calls by hand.

I will move these into AbstractServerTest as protected helpers. api(method, path, body) sets the JSON content type only when the body is not null, so a GET without a body stays clean. It then delegates to callApi with apiUser(). body asserts 200 and uses the response body as the assertion description, so a failure shows the server's message and not just the status code. byId walks a JSON list and throws an AssertionError that names the missing id. The new insert is called insertRow rather than insert. A generic name like insert on the base class could collide with existing code in other subclasses, and insertRow says what it returns.

The other part of the work is in the subclasses. AudioSessionsJobsTest and OperationalApiResourcesTest drop their ObjectMapper and the imports they no longer use. GlobalSettingsJobsTest drops its private insert and body. Every caller switches to insertRow. The behaviour of the tests should not change: the seeded rows, the ids and the assertions stay the same. A compile and a full run of the affected test classes is enough to confirm this.